The developer tools' logging page shows the stored logs but gives no way to get them off the device. Someone chasing a bug has to read entries one row at a time and cannot attach them to a report. The toolbar on the logging page should have a share item. It should write the stored logs to a file and open the system share sheet with that file as a plain-text attachment. Other apps, such as mail or chat, must then be able to read the file.

Right now the logging fragment builds its list, its level picker and its scroll handling, and its header notes that the share has no caller. There is a `shareLogs` routine that writes the stored logs to a file, and a `ShareLogFileHandler` that turns a file into a send intent. Nothing connects them to the UI. The handler's body also uses calls whose names are unclear (`Q()`, `S()`, `c(...).b(...)`, `a()`, `X(...)`). I'm rewriting those as the plain `requireActivity`, `requireContext`, `FileProvider.getUriForFile`, the builder's `intent` and `startActivity`, so the handler can be moved and used. The authority string has to stay "io.brivalia.poks.poker", matching the declared FileProvider, or no URI can be built.

In the fragment, I add a toolbar menu item labelled `dev_tools_share`. Its click launches `shareLogs(viewModel)` on `Dispatchers.IO` in the view model's scope, because writing the file shouldn't block the main thread. The result comes back through `viewModel.shareResults`, which I observe with an `EventObserver` wrapping the handler. The event fires only once, so a rotation doesn't re-share. The observer is bound to `viewLifecycleOwner`, which means the handler runs only while the view exists and `requireActivity` is valid. The read-URI grant flag stays on the intent so the receiving app can open the content URI.

The test inserts one INFO entry through `LogInsertStatement`, opens the logging page and triggers the first toolbar item. Because the write is asynchronous, it waits on the main looper for a started activity. It then pins down four things: the action is ACTION_SEND, the type is "text/plain", the stream's authority is the provider's, and the file under `cacheDir/logs/` contains "INFO  shared entry".